The question list and question detail screens post their requests, which carry the user's id and token, to plain http addresses. The same holds for many other screens in the app. Every such request should use https instead, with parameters and behaviour otherwise unchanged.

Right now allQuestionList and allQuestionDetails each build a hardcoded http URL and hand it to OkGo.<String>post. They pass user_id and user_token from SeldaNiaApplication.userInfo, plus the question id for the detail call. The same pattern, a literal http URL per request, repeats across many activities and fragments, and several different hosts are involved. The screens that need the same edit include the community grid, reservation, consult, medical insurance, enclosure download and evaluation screens, plus the government affairs and mechanism fragments.

I could pull the base URL into one shared constant. But the calls point at several different hosts, and each string is assembled locally, in two places even by concatenation. So the smallest reliable step is to change only the scheme in each literal and leave paths, tags and params exactly as they are. I should also check whether the app's network configuration still allows cleartext traffic, and grep for any remaining http literals. A test should confirm that both calls go out with an https scheme and the same params as before.